In UserInfoManager, the logout and restart routines call ARouter postcard methods under the names t() and c(), which the routing library doesn't offer. As a result the code doesn't compile against ARouter's API. These routines must still send the user to the login screen, or relaunch the splash screen in a new task before the process exits.

Today the logout path resets InteractManager and then tries to open "/main/login" with ARouter.getInstance().build(...).t(). The restart path builds a Postcard for "/main/splash", calls postcard.c(Intent.FLAG_ACTIVITY_NEW_TASK) and postcard.t(), then exits the process with Runtime.getRuntime().exit(0). ARouter's Postcard exposes navigation() to start the route and withFlags(int) to set intent flags, so the short names won't resolve. The intent is clear from the comments and the flag argument, so I'll switch to the real method names and keep everything else as it is: the route paths, the ordering, and the FLAG_ACTIVITY_NEW_TASK flag.

I'm not adding a context argument to navigation(). The no-arg form probably falls back to the application context, and that is why NEW_TASK matters on the splash route. The login route has no such flag, and I'm leaving it that way. Other callers are moving to real API names as well, such as subscribe/register on RxBus and getPermission() in WorkBenchFragment, so those still need a look for consistency. A test should check that logout routes to "/main/login" and that restart routes to "/main/splash" with the NEW_TASK flag set before exit is called.